On the earlier-version bobao detail screen, tapping the star works the first time: the item is favourited, a confirmation appears and the icon changes. Tapping it again to unstar gets no visible response. The icon and the internal state stay as "starred", and the waiting dialog probably stays open. Liking (approval) has the same problem: no confirmation and no closed dialog. Unstarring should show "取消收藏", reset the icon and let the user star again. Liking should show "赞成功". In both cases the waiting dialog must close, so the screen stays usable.

In BobaoDetailActOld1, clickStar uses userFavBtFlag to choose between addUserFavBlogTask and the delete call. The comment above it says only the add response has a handler. That handler updates the star icon and the flag, and it calls dialogCancel(alertDialog) after both success and parse failure. The delete response, tagged TS_DEL_USER_FAV_BLOG, probably reaches no method. Its result is then ignored: the icon stays starred, userFavBtFlag stays true, and every later tap sends another delete. The waiting dialog is probably never dismissed. The approval response, TS_ADD_USER_APPROVAL_BLOG, probably has no handler either.

I'll add two @HttpMethod handlers, one for delete and one for approval, shaped like the existing add handler. Each parses the status. A code of -6 shows "登录", any other negative code shows the server's desc, and success shows "取消收藏" or "赞成功". The delete handler also resets starIb to i_bobao_detail_btn_star and sets userFavBtFlag back to false. I could merge these into one generic handler, but the file pairs one method with each task type, and the success actions differ. Separate methods keep that pattern. The dialogCancel call goes after the try/catch in both, so a malformed response still closes the dialog. I'll also update the comment in clickStar, since it will no longer be true.

The test logs in a user and opens the screen for id 102. It stars and waits for "收藏成功", then stars again and waits for "取消收藏". It then asserts that the latest alert dialog is not showing, and that the user's fav_bloglist no longer contains the item's title, so the server really deleted it. This activity's bless button is not in the layout it shares with ActBobaoDetail, so the test calls clickApproval(null) directly. It then expects "赞成功" and a closed dialog.